Result intents between the visit editor, the control-date picker and their callers are read with hand-typed string keys ("visit_range", "visit_id", "visit_title", "control_date") repeated in several places. The start screen also compares the pager and tab position with a bare 0 where it means the stamps page. A typo or rename on either side would quietly lose data: a missing id reads as -1 and nothing is saved. Keys and page positions should each have a single shared definition that every sender and reader uses, with no change to current behaviour.

Today StartActivity reads the visit result from the VisitDataActivity flow with literal keys: "visit_range" for the serialized start/end pair, "visit_id" with a default of -1, and "visit_title". The control-date result is read with "control_date". StampsFragment repeats the same three visit keys. Nothing ties these strings to what the sending activities put into their result intents. A mismatch does not crash here. getIntExtra just returns -1, the id check fails, and the edit is dropped without any sign. The casts on getSerializableExtra would fail at runtime instead. Separately, showPlannerBadge and updateFABvisibility test the current page against 0, even though the file already uses Page.PLANNER.ordinal for the badge tab.

I will define the keys once, next to the activity that produces them, as companion constants on VisitDataActivity and ControlDateActivity. Callers then reference VisitDataActivity.VISIT_RANGE and the like. The producer owns its result contract, so that is a better home than a shared Constants object or string resources. The constant values have to stay identical to the current literals. If any code still writes the old strings, it keeps working during the switch. I still need to check where VisitDataActivity and ControlDateActivity build their result intents and move those to the same constants, along with any other reader of these keys. For the page checks I will compare against Page.STAMPS.ordinal. That only preserves behaviour if STAMPS really is the first entry of Page, which is probably true, but I'll confirm the enum order before relying on it.

While tidying magic values I am also removing the repeated CALCULATION_PERIOD_LENGTH.toLong() calls in DataRepository, which presumably means the constant itself becomes a Long. Every other use of it, for example anything expecting an Int, still needs a look so nothing stops compiling or changes meaning.

Tests should cover a full round trip. One result intent built by VisitDataActivity for an existing visit should be read back by both StartActivity and StampsFragment with the same range, id and title. A new visit with no id should still read as -1. The control date should survive the same round trip. The FAB should show only on the stamps page and only while no visit is open, and the planner badge should appear only when the stamps page is current.